Many view binding classes, including ActivityTeamSortedStatsBinding, cannot be used the normal way. Their getRoot() and their single-argument inflate(LayoutInflater) both log a "Shaking error: Missing method" message and then throw a RuntimeException. Any screen, dialog or list row that inflates its layout this way, or asks the binding for its root view, crashes. These two methods should behave like a standard view binding.

Today ActivityTeamSortedStatsBinding keeps its root in rootView, a ConstraintLayout, and getRootLayout() returns it. The overridden getRoot() from ViewBinding only logs a severe message and throws, and so does the static inflate(LayoutInflater). The comment above getRootLayout() says exactly this, that getRoot always throws. Callers that go through the ViewBinding interface, or that use the short inflate, therefore fail at runtime. The same two stubs appear in many other binding classes, such as SavedGameItemBinding, DialogSelectTeamBinding and BoxScoreFragmentBinding, and some of those implement RootBinding instead, so I fix all of them the same way.

I make getRoot() return rootView. I make the one-argument inflate delegate to the three-argument inflate with a null parent and attachToParent set to false. That is the usual generated shape, and it keeps inflation logic in one place rather than copying it. The comment about getRoot throwing becomes false, so it goes. getRootLayout() stays as it is, and it and getRoot() now return the same view. A test should inflate each binding through inflate(inflater). It should check that the call does not throw, that getRoot() is non-null and has no parent, and that for this class getRoot() is the same object as getRootLayout().